The person centre screen cannot be built or opened right now. It depends on the marriage-matching archive screen and the LanvaVik order record screen, which are not available in the build. Its row spacing code also calls an unclear method on the RecyclerView state. I want the screen to compile and open again with its 12 rows. The rows that still have somewhere to go should open it: order records, my orders, order recovery, the web pages, share and feedback. This unblocks testing the rest of the app.

Today BaZiPersonCenterActivity imports HeHunArchiveListActivity and opens it from the hehun archive row. The LanvaVik order row starts LanvaVikOrderRecordActivity. Neither class resolves in the current build, so the whole activity fails to compile, and every other row goes down with it. Separately, the item decoration's getItemOffsets reads the count with state.b(). That name is unclear and is not the public RecyclerView.State API. The comment beside it describes the rule as the total item count compared against the child count, and the public getter for that total is getItemCount(). I'm switching to it so the bottom-offset rule (20 in the case the comment describes, 1 otherwise) keeps reading the same number.

For the two missing screens, I'd rather not delete the rows or rewrite the click dispatch. I'm commenting out the import and the two startActivity calls with a TEMP marker. The branches stay in the if/else chain, so the keys still match and those rows simply do nothing when tapped. That keeps the list at its current length and order. When the screens come back, restoring them is a matter of uncommenting. Stubbing empty activities would make the rows look as if they work, which is worse. The marker has to be revisited; inert rows are not a finished state.

The rest of the screen also needs helpers that may not exist yet. FeedbackHelper.openFeedback and the share and rate helpers in AppIntentUtils still need a look. A Robolectric test should build the activity and lay out the RecyclerView. It should assert 12 items and check what each working row opens: row 0 opens OrderRecordActivity and row 2 opens BaZiOrderActivity. Row 4 starts no activity and shows the order-recovery toast, and row 5 opens WebBrowserActivity with the expected URL prefix. Share should go through ACTION_CHOOSER.